After the tags for a thematic are loaded, the tag field does not suggest any of them. The chip items get built and then are never used, so users have to type every tag by hand. The tag field should offer the loaded tags as suggestions, one word at a time.

Right now Service_GetTags fills tagStaticList for the thematic id and splits the words into ChipsItem entries. It wraps them in a ChipsAdapter. Then it dismisses pDialog. The adapter is a local that nothing ever receives, so textviewTags never shows suggestions. The fix is to hand chadapter to textviewTags as its adapter. The field also needs a tokenizer so completion works per word, not on the whole text. A SpaceTokenizer fits, because the tags are space-separated words.

The binding belongs here in onPostExecute, on the UI thread, because the list only exists once loading finishes. Doing it in the calling screen would race with the load. I still need to check that textviewTags is a multi-auto-complete field that accepts a tokenizer, and that SpaceTokenizer is available to this class. A test should load tags and check two things. Typing a prefix after a space should suggest a matching tag. The dialog should still be dismissed.